The renderer no longer lines up with the screen and helper classes it calls. The settings page's hint and search bar, the type that gesture keys map to, and the shortcut-launch helper have all been renamed or merged into other classes. The renderer still uses the old names, so it no longer builds. I want it brought into line so that it compiles again and behaves as before: the "shortcut unavailable" and "no app info" hints still appear, gestures still dispatch, shortcuts still launch, and the search input still shows and clears when search mode is entered.

Today `Renderer` reaches into `DeviceSkinSettingsPage` through a `hintBar` field typed as `HintBar`. It calls `showMessage` on it and `setTextInputActive`, and reads its `input` EditText to make it visible and clear it when search mode turns on. `handleGesture` keeps the result of `AppUiHelper.toRemoteCommand` as a `RemoteCommand`. The shortcut path hands a resolved `ShortcutInfo` to `ShortcutStarter.launch`. Across the project these members now live under other names. The bar is a `RetroKeyboardView` held in the page's `launcherView` field, and its search field is `searchInput`. The gesture result type is `GameAction`. Shortcut launching sits in `ClampUtils.launchShortcut`. Grid and drop helpers in other files are renamed in the same sweep.

I want the smallest fix, done at the usages: retype each local, point it at the new field, and call the new method. Call sites are the wrong place for adapter classes or forwarding shims that bring back the old names. They would keep two names for one concept alive and hide which one is real. I keep the local variable name `hintBar`, so each touched block stays easy to read against its neighbours.

Control flow must not change. Each site keeps its `destroyed3` check and its null check on the bar. The search branch keeps its null check on the input before calling `setVisibility(0)` and `setText("")`. `handleGesture` still returns early when the command or `gestureTracker` is null. I still need to check two things: that `RetroKeyboardView` exposes `showMessage` and `setTextInputActive` with the same meaning, and that `launchShortcut` takes a context and a `ShortcutInfo` as `ShortcutStarter.launch` did. Mostly the compiler verifies this work. A useful test would enter and leave search mode and check that the search field becomes visible and empty. It would also trigger the unavailable-shortcut path and check that the hint string is shown.